When fetching the API key fails in LocationFinder, that instance never tries again. Every later locate call skips the key fetch and goes straight to a location request with an empty key, so location keeps failing until the object is recreated. A timed-out key fetch or network request also leaves the instance marked as busy, which probably blocks further attempts. A failed or timed-out attempt should leave the finder ready, so the next locate call retries cleanly, including the key fetch.

Today requestApiKey sets keyRequested to true before sending, and nothing ever clears it. The doc comment even says the key is fetched at most once per instance. If the response is empty or otherwise rejected, or the request errors out, listener.onFailure is called with -101. keyRequested stays true, though, so the next locate never fetches the key again. The two timeout runnables have a related gap. When they fire with !networkIdle or !keyIdle, they cancel the tagged Volley requests and notify the listener, but they leave networkIdle, keyIdle and locating untouched. The instance probably still looks busy afterwards.

I will keep the flag and clear it on each failure path: the rejected-key branch, the error branch, and the key timeout. I prefer this to dropping the flag, because a successful fetch should still be done only once. In both timeout runnables I reset the idle flag and locating before cancelling and calling the listener. That way a listener that calls locate again from onFailure finds a clean state. I also need to update the field's doc comment and the comment in requestApiKey so they no longer say a failed fetch is never retried.

One edge case is a late Volley callback that arrives after a timeout has already reset the flags. cancelAll should normally prevent it, but that still needs a look. A test should fail one key fetch and then check that a second locate requests the key again. It should also check that after a timeout, locating is false and a new locate goes ahead.